In My Photos, each saved-photo cell is sized to a third of the screen width, not to the grid's actual column width. With padding, spacing or a different column count, the cells stop matching the columns and don't sit as clean squares. Each cell should be a square exactly one column wide.

Right now PhotoGridAdapter.getView builds a new ImageView with width and height both set to widthPixels / 3 from the activity's display metrics. That number matches a column only if the grid fills the whole screen, has three columns, and has no padding or horizontal spacing. Once any of those differs, the cell is wider or narrower than its column. The grid then either clips or stretches it, so the cell is no longer the square the scale type and layout expect.

The parent passed to getView is the grid itself, so I can cast it to GridView and use getColumnWidth() for both sides. That ties the cell to the layout the grid actually uses instead of guessing from the screen, and it needs the GridView import. Recycled views keep their earlier size. That seems fine, since the column width shouldn't change while the views are reused, but it's probably worth checking. A test should check that each cell's width equals the grid's column width and that its height equals its width.